When a user's own home page loads his account and finds that his name or avatar has changed (for example, after he set a new avatar on another device), it stores the new values. The avatar on the index tab does not pick this up, though. After he leaves his page, the index tab still shows the old or missing avatar. It should show the avatar that was just stored.

Today, one's own home page posts AccountInfoChangedEvent when it notices that the stored name or avatar differ and saves the new ones. That event is a plain class with no parent. The index tab's avatar probably refreshes on EventAccountInfoUpdate, so it never hears about this change, and it keeps showing whatever it had when the tab was built. I could subscribe the index fragment to AccountInfoChangedEvent as well. A simpler route is to make AccountInfoChangedEvent extend EventAccountInfoUpdate. Subscribers to the parent type then receive it too, assuming the event bus delivers to supertype subscribers, which I still need to confirm. The home page keeps posting the same event, and every existing listener for the parent is covered at once. I also update the event's doc comment to say who posts it and why.

A test should start with the server holding an avatar the app does not yet know. It opens the index tab and taps its avatar to reach PersonalHomeInfoTabActivity. It waits until UserAccountInfo stores the new avatar path, then finishes the page. Finally it waits until the index tab's DraweeView controller is requesting that URI, which is the visible outcome that matters.